Parts of the profile update screen use local names that misdescribe what they hold, which makes the parsing code hard to follow and easy to misread. The nested "Billing Address" object is held in a variable whose name suggests an array. The geocoding response's "results" array is called "contacts". Two response callbacks name their parameter "res1" and "result123". I'd like these renamed to say what they actually contain, so the next person reading or changing this parsing doesn't get misled. Behaviour, logged output and the data read from each response should stay exactly as they are.

In the profile update flow, two callbacks and one parse routine read server and geocoding responses. The update callback takes its response as res1 and treats any non-null, non-empty string as success before storing the first and last names in appState. The profile fetch pulls the "Billing Address" object into a local called jsonArray, even though getJSONObject returns a JSONObject, and reads Custfname, Custlname, AreaName, CityName, StateName, PinCode, AreaId and Address1 from it. The geocoding callback takes result123, builds geoObj, and stores the "results" array in a variable called contacts, probably left over from copied sample code. None of these names matches its contents, and that is the whole problem.

The fix is a rename and nothing more. Both callback parameters become result. The billing object becomes billingAddress, after the key it comes from. The geocoding array becomes results, matching its JSON key. I'm not restructuring the parsing or adding helpers, because I want a change that a reviewer can confirm changes nothing at a glance. I'm keeping the string literals as they are, including the "UpdateProfileResponse" tag, the "result123" log tag and its message prefix, and the "oldareaid" tag. Anyone filtering logcat by those tags keeps working, and the only difference in output is the variable that supplies the appended value. The loop bounds, the element the loop reads, and the fields taken from "geometry" and "location" also stay exactly as they are.

The real risk is shadowing. If the enclosing AsyncTask or the activity has a field called result, results or billingAddress, the new locals would hide it and any later read in that scope would quietly change meaning. I need to check the class's fields and the rest of each method body before settling on these names. Every use inside each scope has to move with its rename, or the build fails, which at least makes a missed use obvious.

There is no new behaviour to test. The thing to confirm is that nothing moves. The class should compile, and an update, a profile load and a geocode lookup should produce the same stored values, the same appState updates and the same log lines as before. If these parsing paths have unit tests, they should pass unchanged against the same sample JSON.